Many methods in DependencyConfigManager still use placeholder names such as str, next, string, item2, num and concurrentHashMap for their parameters and locals. These names don't say whether a value is an event name, a dependency name or a config key, which matters because the class juggles all three. The same holds for the JSON doc on parseConfig, which talks about "key str". I want these renamed to names that describe what they hold, with the docs updated to match. Behaviour must stay exactly as it is: same lookups, same logging text apart from the interpolated value, same public method signatures.

Right now the class passes three kinds of string around under the same name, str. attachIdDependencies gets an event name and compares it against the install event name, "deferred_deeplink" and "sdk_init". addDependency and the ensure* helpers get a dependency name, which they use both as the key in the shared dependencies map and as the constructor argument. parseConfig gets a config key that picks which dependency list under "dependencies" to read. The iterated event key there is called next. parseEventDependencies calls its element string. getReportType reuses str and num. The delayed notifier's lambda parameter is s. Reading parseConfig means keeping in your head that str is the list selector and next is the event, and that is where a real mistake could creep in.

The fix is purely a naming pass. I use eventName wherever the value is an event: the attachIdDependencies parameter, the loop variable in parseConfig and the local in getReportType. I use name for dependency names: addDependency, every ensure* helper, getDependency, noticeDependencyReady, noticeDependencyReadyDelayed, onDependencyNotified and the array element in parseEventDependencies. parseConfig's selector becomes key, which matches the existing log text "key = ". Locals get role names too: item2 becomes firstCallItem, concurrentHashMap becomes eventMap, num becomes reportType and s becomes result. result also matches the second parameter of onDependencyNotified.

I considered tightening the structure while I'm here, for example collapsing the long TextUtils.equals chain in addDependency into a lookup table of factories. The thirteen ensure* helpers are nearly identical and invite that. But that changes construction order and the place where unknown names are detected, and it makes the rename harder to review. So I keep the structure and only change identifiers. The public signatures getDependency, noticeDependencyReady and noticeDependencyReadyDelayed keep their types and order. Java callers bind by position, so renaming those parameters doesn't affect them.

The main edge cases are shadowing and capture. In noticeDependencyReadyDelayed the lambda captures the outer parameter. If I named the lambda parameter name, it would clash with the enclosing parameter and fail to compile, so it becomes result. In attachIdDependencies the oaid_first_call item was item2, probably to avoid an item already in scope in the gaid/oaid branch above. firstCallItem stays distinct from that. In parseConfig I have to rename every use of next and str consistently. Swapping key and eventName by accident would still compile, since both are Strings, but would read the wrong JSON list or store under the wrong event.

Nothing outside this file should need to change, since no public names or types change. The parseConfig Javadoc refers to str twice, so I update it to the new parameter name. The comments that describe behaviour stay as they are. These include the OAID swap ordering, the report_type default of 2, the note on ipv6 and the note that null from ConcurrentHashMap means the entry was removed between the two lookups.

A test should show that nothing changed in behaviour. parseConfig with a config whose event lists gaid under the chosen key should, when the OAID conditions hold, leave that event's map with oaid instead of gaid. sdk_init should end up with oaid_first_call in place of gaid_first_call. Events with type "event" and no report_type should report 2 from getReportType, and unknown events should also get 2. noticeDependencyReady should ignore names that were never registered, and noticeDependencyReadyDelayed with an empty name should schedule nothing.